The tab fragments in FPKejiActivity are picked by bare numbers passed to FragmentFactory.createFragment (3, 4, 5), and other screens do the same. Nobody can tell which page a number means without opening the factory, and a wrong number goes unnoticed. Callers should name the page they want.

Right now initEvent in FPKejiActivity builds its three pages by calling FragmentFactory.createFragment with 3, 4 and 5. Only the Chinese comments above the calls (信息技术, 水保科技, 科研成果) say which page each number gives. The same habit runs through MainActivity (0–2), MyPickingActivity (9, 10), FPShujuziyuanActivity (11–14), FPZhiwuActivity (6) and FPJianceshebeiActivity_5tag (15–19). Several of those also pass bare id strings such as "32" or "46". The factory probably switches on these integers, so a wrong number quietly yields the wrong fragment.

I am giving each case a named constant on FragmentFactory, such as TAB_KEJI_XINXIJISHU, TAB_KEJI_SHUIBAOKEJI and TAB_KEJI_KEYANCHENGGUO. The bare id strings in the other activities move into Constant. I keep the int parameter instead of switching to an enum, so createFragment's signature and its switch stay as they are. Each constant must keep the exact value it replaces, and the call order must not change, because tab titles and click handling depend on the position of each fragment. A test should check that each constant maps to the same fragment class the old number produced.